The editor's effect coroutine still uses the app's own navigation types, BackDispatcher, EntryHost and NavEntry, for registering back and navigation callbacks and for adding back-stack entries to a dialog host's entry list. The rest of the app is moving to the AndroidX activity and Navigation Compose stack, so these branches no longer match the objects they receive. They need to work with the standard back-press dispatcher, back-stack entries and dialog navigator, so back handling and dialog entries in the editor behave as they do everywhere else.

In the dispatch method of EditorCoroutine, cases 10 and 11 cast the first argument to BackDispatcher, the second to a lifecycle owner, and the third to either a BackCallback or a NavigationCallback. Going by the comment, each case then registers the callback together with that owner. The default branch casts the second argument to NavEntry and the first to a StateList, adds the entry to the list right away, and returns a DisposeHandle built from the third argument (cast to EntryHost), the entry and the list, with mode 3. Callers probably now pass AndroidX objects, so these casts would fail or stop matching.

The fix is to swap the types in place: BackDispatcher becomes androidx.activity.OnBackPressedDispatcher, NavEntry becomes androidx.navigation.NavBackStackEntry, and EntryHost becomes androidx.navigation.compose.DialogNavigator, with the imports updated to match. I keep the casting-switch structure and the registration calls as they are rather than restructuring, because the other cases and DisposeHandle's mode numbering depend on it. BackCallback and NavigationCallback stay as they are. I still need to check that they subclass or adapt to the AndroidX callback type, so that the registration call on OnBackPressedDispatcher accepts them.

DisposeHandle must now take a DialogNavigator and a NavBackStackEntry in its mode-3 path. Its disposal should remove the entry from the list and notify the navigator, so that class changes as well. The code that calls this coroutine must pass the new types. A test should pin down three things: adding an entry puts it in the list, disposing the handle removes it and informs the navigator, and the callbacks in cases 10 and 11 are registered against the owner's lifecycle.